The force powers code still refers to the game's world, player and item classes, and to their fields and methods, by names the rest of the mod no longer uses. Other classes, such as the player interface and the Ewok and Dewback mobs, now refer to these types as aab, sq, wk, mp and so on. This file is out of step with them, so it will not build or link with the rest of the mod. The force power entry points must take the same world and player types as everything else. Throwing the sword, invisibility and energy drain must behave exactly as they do now.

ForceTable holds the force power logic. activate and updatePower dispatch on a power ID and drain energy each tick while a main power is active. doThrowingSword checks for a switched-on ItemLightsaber in hand, no other main power running, and 50 energy. It then sets flags and, on the server only, sends force power packet 0 and spawns an EntitySWlightsaber. becomeInvisible is a toggle. Turning it on costs 10 energy, sends packet 3 and plays the cloaking sound at a pitch between 0.9 and 1.0. Turning it off is free and sends packet 3 again. All of this goes through World, EntityPlayer and Item and their readable members: isRemote, getCurrentEquippedItem, getItem, spawnEntityInWorld, worldObj, playSound, posX/posY/posZ and rand.

The problem is a naming mismatch, not a logic bug. Neighbouring classes now import unnamed.aab for the world, sq for the player and mp for the entity, and call members like self.bS, this.q and this.ah. Callers will hand ForceTable an aab and an sq, and the methods it calls only exist under the short names. So every signature and member access here has to move to the same vocabulary. The meanings of the short names are unclear to me in isolation. I am following the correspondences the other classes use, for example this.q for the world object and sq for the player.

I could put a thin adapter between ForceTable and the game types so that the readable names survive here. I am not doing that. The other classes rename in place, and an adapter used only by this file would be a second style to maintain. So I swap each reference for its short counterpart: isRemote becomes I, getCurrentEquippedItem becomes cd, getItem becomes b, spawnEntityInWorld becomes d, worldObj becomes q, playSound becomes a, posX/Y/Z become u/v/w, and rand becomes s_2. Control flow, the energy costs, the packet codes and every customData key stay exactly as they are.

There are a few places where a wrong mapping would compile but misbehave. The server-only guard must stay negated. If world.I is not the client flag, packets and the sword entity would spawn on the wrong side or twice. s_2 is an odd field name. I need to confirm it is the world's Random and that nextFloat still gives 0 to 1, so the pitch stays between 0.9 and 1.0. The extra +0.5D on the sound position is kept as is. The local currentitem becomes a wk, and its cast to ItemLightsaber only works if ItemLightsaber extends the renamed item class.

Other code has to agree with these signatures. That includes ServerPacketHandler.sendForcePowerData, Faction_Jedi.useEnergy, the EntitySWlightsaber constructor and whatever calls activate and updatePower. Each of these probably needs to accept aab and sq, and I still need to look at them. The customData map on the player is read here directly, so the renamed player class must still expose it, as the player interface's use of self.customData suggests.

Tests should pin down behaviour, not names. First, the file should build against the rest of the mod. The sword should be thrown only with a lit lightsaber, with no main power active and at least 50 energy. Energy should not be spent when another power is running. The entity should spawn and packet 0 should be sent only on the server. Invisibility should toggle on for 10 energy with sound and packet 3, and toggle off for free with packet 3. The per-tick drain should charge once per tick for levels 0 to 2 and nothing outside that range.